A good saved without a display (show) time window breaks the goods list query. The list and export paths try to reformat the show begin and end times even when they are unset. Show times are meant to be optional, so such goods should list normally alongside the others.

In GoodService, the list mapping and the export mapping format the show times unconditionally. Each takes getGoodsShowBeginTime and getGoodsShowEndTime, turns them into strings, and parses them with DATE_FORMAT. The list path runs them through DateUtils.dateToStamp, and the export path runs them through SimpleDateFormat.parse and toString. When a good is created without goodsShowTimes, those fields probably hold 0. Parsing "0" against the date pattern then fails or produces garbage, and the whole getList call breaks. Making the field mandatory on edit would contradict the intent that show time can be left unset. So I'll only reformat when both begin and end are greater than 0, and otherwise leave the raw 0 in the VO. Sales and create times stay required and keep their formatting.

For the test, in GoodsControllerTest I'll add a second good with the same title prefix. I'll drop goodsShowTimes from its form and post it to base/edit. Then I'll query getList filtered by title and by goodsSalesTime over NOW minus DAY to NOW. The test should assert totalElements is 2: the new good is included and the list no longer fails. The export path gets the same guard but needs its own check.